In the old image picker, when I scroll an album and then unpick a photo, the grid cell doesn't go back to its unpicked look. Its count badge stays up or the selected mark stays on, and sometimes a different cell changes instead. This happens whether I tap the photo again, use the delete icon in the selected strip, or use remove all. The cell under my finger should always reflect what is picked. Separately, the gallery screen should still show its folders after a rotation instead of losing them.

When a photo is unpicked, ImagePickerActivity decrements selectedCount for the album and item. If that album is the one in the adapter, it then looks up the visible cell with gridView.getChildAt(p.y). It does this only when p.y falls between getFirstVisiblePosition() and getLastVisiblePosition(). But GridView children are indexed from the first visible row, not by adapter position. Once the album is scrolled, getChildAt(p.y) returns either the wrong cell or null. A null means the update is skipped, and the visible cell keeps its badge and selected mark. The fix is to index with p.y minus getFirstVisiblePosition(), in every unpick path. One of those paths also never resets img_select to icon_unselect, so I add that there too.

I considered calling notifyDataSetChanged on the adapter instead of patching cells. It would be simpler, but it rebinds the whole grid and reloads thumbnails on every tap. The existing code clearly wants a targeted update, so correcting the offset keeps that behaviour. MainActivity carries a similar unpick loop through imagePicker.albums. That loop probably has the same indexing and needs a look. While I'm in the album-building code, I'll also close the cursor once the albums are built.

For rotation, the gallery's loader hands the recreated GalleryActivity the cursor it has already read. The folder-building code probably assumes a fresh cursor, or one that is still open at its start. The result is that the second activity ends up without folders. The fix for that lives in the gallery activity itself, and I still need to check how it walks the cursor.

The tests should pin both behaviours down. For the picker, I'll add 18 photos to a "Many" album, dated ahead of the others, then open the old picker and scroll it with setSelection(9). I'll wait until the first visible position is 9. Position 10 is then child 1, so the wrong index would hit a different view. I'll pick it and check the badge is visible. Then I'll unpick it each of the three ways in turn. After each one, selectedImageIds should be empty, the badge should be INVISIBLE, and img_select should have been created from icon_unselect. For the gallery, I'll set up the activity and wait for folderAdapter. Then I'll recreate it through the ActivityController and wait again. Finally I'll assert that GalleryActivity.folders still holds 2 entries.